The page change listener for the file viewer has callback parameters named arg0, which hides what they carry. Readers have to look up the ViewPager interface to see which one is the page position and which is the scroll state. Meaningful names are wanted to make the handler messages easier to follow.

Today onPageSelected takes arg0, logs it, and sends handler message 0 with arg1 set to that value, which is the selected page index. onPageScrollStateChanged also takes arg0, ignores it, and sends empty message 2. The names carry no meaning, so the comment about message 0 is the only hint at what the value is. I'll rename them to position and state to match what the ViewPager interface passes. This is a rename only: the log text, the message numbers and the arg1 value stay the same, and dispatch is unaffected because the override signatures keep their int types. I'm making the same kind of rename in the related activity and image-listener classes, and in the fragment switching a hard-coded log tag to TAG, so the naming matches across the viewer. No behaviour changes, so there is little new to test. A check that selecting a page still delivers message 0 with arg1 equal to the index, and that a scroll state change still sends message 2, covers it.